The slide market container screen misbehaves when the zone list refreshes or the view is recreated (returning from the back stack, or the screen stopping and starting again). The previously selected zone tab is not restored after the tabs are rebuilt. After a view recreation the pager can be left without an adapter, and the tab-to-pager linking can stack up. Zone filter chips are duplicated every time the selected zone is emitted again. The screen should keep the user's tab selection, always show its pages, and show each zone chip only once.

When a zone list arrives, the collector calls `binding.tabs.removeAllTabs()`, re-adds the tabs, and then selects `getTabAt(currentPage)`. The comment assumes `currentPage` survives the rebuild, but clearing and re-adding tabs probably fires the tab selection listener, which updates `currentPage` along the way. By the time the lookup runs, the value likely no longer reflects the user's earlier choice. I'll read `currentPage` into a local before removing tabs and select by that, and update the comment to match. It's worth checking that a stale index past the new tab count just gives a null tab and does no harm.

The adapter is created only while `pagerAdapter == null`. That field belongs to the fragment, while `binding.viewpager` is a fresh view after recreation. The field stays set, so the new ViewPager2 never gets an adapter. I'll also rebuild when `binding.viewpager.adapter == null`. Keying only on the field would rely on clearing it in `onDestroyView`, which is easy to miss. In the same way, a new `TabLayoutMediator` is created on each setup without releasing the old one, so I'll detach the previous mediator first.

The selected-zone collector runs again on every STARTED, and `addZoneChip` adds a new chip for each emission. Before adding, I'll scan `binding.marketFilters` for a child whose tag equals the zone. This assumes `addZoneChip` tags chips with the zone object and that the zone type's equality fits this comparison, which I still need to verify. Tests should cover a tab rebuild that keeps a non-zero selection, pages showing after the view is recreated, and a repeated zone emission leaving exactly one chip.